The first-run hint class for the merge and split lists is called GuideContext. That name reads like a context holder, not a highlight that draws a short text under the first row. It should be renamed so readers can tell what it is, and every call site should keep working.

Today DispatchRunnable builds a GuidePage and GuideOptions, then sets guideOptions.highlight to a new GuideContext made with litePdfMergeActivity. GuideContext is a GuideHighlight subclass whose createView returns a TextView showing R.string.guide_list_hint. So the name describes the constructor argument, not what the class does. Renaming it to ListGuideHint says it is the list hint. I prefer a plain rename over wrapping it or adding an alias because the behaviour is already right; only the name is misleading.

The class file itself moves along with the new name. The guideui import and the constructor call have to change here and in the other DispatchRunnable that uses it. I still need to search the project for any other GuideContext references, such as reflection, resources or other callers, so the build does not break. There is no behaviour change to test. A check that the merge and split screens still show the hint under the first row on first run is enough.